The RFCOMM socket client misbehaves when the link drops. The writer loop can crash if another thread clears the socket at that moment. The blocking read helper reports a partial or interrupted read in a way callers can't tell apart from success. A finished read can also be discarded just because a disconnect raced with it. Callers need a plain failure signal only when the requested bytes did not all arrive.

The write loop tests `socket != null && socket.isConnected()`, reading the field twice with no synchronization. If a disconnect path nulls `socket` between those two reads, `isConnected()` throws a NullPointerException. Without `volatile`, the writer thread may also never see the field change. I'll make the field volatile and read it once per iteration into a local, then check that local for null and connection state. I prefer this over adding locking, because the loop only needs one consistent snapshot per pass.

In the read helper, a non-positive `bytesRead` returns `ret`, and so does a `!connected` check after every successful chunk. Whatever `ret` holds there, it doesn't clearly mean failure. The connected check also throws away a read that has already reached the requested length. I'll return -1 for end-of-stream and for a disconnect that happens while `offset < len`, and let a completed read fall through as success. The loop condition compares against `data.length` while the new check uses `len`, so that mismatch probably deserves a look. Callers of this helper should be checked to confirm they handle -1. Tests should cover a disconnect arriving right after the last chunk (expect success), a disconnect mid-read (expect -1), and clearing the socket while the writer loop runs (expect no exception).